Several places compare the platform version against bare integers such as 30 and 33. Some system calls also pass magic values: the literal 2 as the receiver registration flag and the string "storage" as a system service name. A reader has to know which Android release each number means and what the flag value does. That makes the version gates and the exported-receiver decision hard to review and easy to get wrong. The code should spell these out with the platform's own named constants. Behaviour on every API level must stay exactly as it is today.

Today the dispatch code gates trigger handling on `Build.VERSION.SDK_INT >= 30` and the picker result handling on `>= 33`. The downloads-provider path branch uses `sdk < 30`. The storage manager is fetched with `getSystemService("storage")`, and the app receiver for TRIGGERS_AVAILABLE is registered through `ReceiverCompat.registerReceiver` with a raw flag of 2. None of this is broken, but each literal hides intent. For example, the 2 is really `Context.RECEIVER_EXPORTED`, and that choice matters because the receiver listens for a broadcast from another package. 30 is R and 33 is TIRAMISU.

I plan to replace each literal with its named equivalent: `Build.VERSION_CODES.R`, `Build.VERSION_CODES.TIRAMISU`, `Context.STORAGE_SERVICE` and `Context.RECEIVER_EXPORTED`. These constants are compile-time values equal to the literals they replace, so the emitted comparisons and calls keep the same values. I'm not adding a helper such as an `isAtLeastR()` wrapper. The existing code already goes through `ReceiverCompat` for the flag handling, and a plain constant comparison is what other Android code reads most easily. One caveat is that `RECEIVER_EXPORTED` and `TIRAMISU` need a compile SDK of at least 33, which I should confirm for the project. `ReceiverCompat` already drops the flags below 33, so passing the named flag on older devices is as harmless as passing 2 was.

The same literals appear in sibling classes. These are the `ReceiverCompat` gate, `TriggerState.isSupported`, `MeasurementUtils.setUp` and `PickerFiles.volumePath`. I'll convert them at the same time so the codebase doesn't mix styles. I need to keep every operator unchanged: `>=` stays `>=` and `<` stays `<`, so the boundary API levels behave exactly as before. The comment saying triggers are dropped below SDK 30 stays accurate.

Since this is a pure refactor, tests should pin behaviour at the boundaries. Trigger records should be processed at API 30 and dropped at 29. The downloads-provider branch should apply at 29 and not at 30. `selectedItems` should come from `BundleLists` at 33 and from `getParcelableArrayList` at 32. The receiver registration should pass the exported flag on 33 and above and no flags below.